The group service methods for kicking a member, dissolving a group, leaving a group, fetching the member list, and fetching group info each wait for a server reply through a packet collector. When that wait throws, the collector is never cancelled. It stays registered on the connection and keeps gathering packets after the request has failed. Every failure path should release its collector just as the success path does. Otherwise failed requests pile up stale listeners over a long-running session.

In each of these methods, `GroupServiceImpl` sets up a collector, sends the request, and calls `collector.nextResult(SmackConfiguration.getPacketReplyTimeout())`, followed by `collector.cancel()`. All of that sits inside one try block. The catch block only records an error. For kick, dissolve and quit it calls `result.setRet(0)` with a message such as "踢出成员失败". For the member list it returns the list, for another method it returns `s`, and for group info it returns a `GroupInfo` carrying an error message. If anything throws after the collector is created but before the cancel line runs, the collector stays registered and is leaked. That includes a failed send or an interrupted wait.

The simplest fix that keeps the existing structure is to cancel in each catch block as well. I guard it with `collector != null`, because the exception may come from creating the collector itself. That happens if the connection is down, and then the variable is still null. A finally block would be cleaner, and so would moving the cancel out of the try entirely. But the happy path already cancels, and several catch blocks return early. Adding the same guarded line to each catch keeps the change small and avoids touching the control flow. Calling cancel a second time is not a concern, since only one of the two paths runs.

Nothing outside these methods needs to change. A test should make the send or the `nextResult` call throw and then check that the collector is no longer registered with the connection. It should also check that a failure before the collector exists does not cause a NullPointerException. Each method should still return its existing error result.